In ShopMAdapter.getView, the row position is copied into an extra final local, posi, that is read only once, to fetch the bean from mlist. The copy adds noise to a method that should read plainly. The row should bind the same data as it does now.

Right now getView copies position into a final local named posi. After the ViewHolder is inflated or reused, posi is used only in mlist.get(posi). A final copy like this is usually kept so an anonymous listener can capture the position. In the part of the method I can see, nothing else reads posi, so the local is leftover clutter. Before I delete it I need to check the rest of getView for any inner class or lambda that still refers to posi. If one does, I keep the copy, or I mark the parameter itself final instead.

The fix is to read position directly in the mlist.get call and drop the local. The data bound to the row stays the same, because posi always held the value of position. I won't change convertView recycling or the ViewHolder handling. No new test is needed. An existing adapter test, if there is one, should still show that each row shows goods_name and goods_sn from the bean at its own index.